The change-password screen is out of step with the rest of the app. It checks the "current password" against a different storage than the one login and the other screens now use, and saves the new password there too, so the check can fail or go stale. It also accepts new passwords of 3–5 characters, even though its own error says "密码应不小于6位". Both should be consistent.

The other screens are moving their user and project values ("password", "name", "no", "PROJECT_ID" and others) off the various preference helpers and onto DataCache. AlterPassActivity still reads the saved "password" through PreferenceStore.getString to compare with the old-password field, and writes the new one back with PreferenceStore.putString after a successful request. Once logins store the password through DataCache, this screen would compare against a value nothing updates any more. ProjectActivity sends DataCache's "password" to the server, so it would also miss a newly changed password. I am switching both the read and the write to DataCache.getInstance(...).get/put with the same "password" key. That keeps one source of truth, and I am not adding a bridge that copies values between the two stores. Whether existing users' values need migrating from the old preferences still needs a look, because a user upgrading mid-session might otherwise hit "当前密码错误".

The length check compares pwd.length() < 3, but its message promises at least 6 characters. I am changing the bound to < 6 so that lengths 3 to 5 are rejected as the text says. The upper bound of 16 stays as it is. A test should cover a few cases: length 5 fails with the 6-character message, 6 and 16 pass, and 17 fails. It should also check that after a successful change, DataCache holds the new value and a later old-password check accepts it.